The page-book reader's tests only check one thing about an unbought book: rows past the free pages are grey in the list menu and do not open. The reader is having its state handling reworked, and everything else a reader depends on is untested. That covers turning pages by swipe, edge tap and page keys; keeping locked pages shut when reached by thumbnail or swipe; the buy button; a page's sound, and the bars staying up while it plays; and search. Tests for each are wanted so the rework cannot quietly break what readers see and hear.

The unbought-book test today opens book 1001 and confirms `readLimited` is set. It then checks that the third list-menu row is grey and that clicking it leaves page 1, and that a bookmark past the free pages is not listed. That guards one route into locked pages. Meanwhile `BookActivity` is dropping its own `onCreate` parsing of `KEY_VIEWER_STATE`, its `onStart` jump to the current page and its `onSaveInstanceState`. It now hands the state key to the `ReaderActivity` constructor, receives the state through `setViewerParams`, and keeps it in a retained `ViewerDataFragment`. A page's sound is also tied to the page. With that much moving, I want behaviour-level tests before I trust it.

For page turning, I open the book at page 1 and use the reader page view's width to place gestures. A forward swipe from 0.8 to 0.2 of the width should show page 2. A tap on the right edge at 0.9 should show page 3. A PAGE_UP key event goes back to 2. A left-edge tap then reaches 1, and a backward swipe from there must leave it at 1, which pins the lower bound. This needs a `touch` helper in ReaderTestSupport that sends the motion events. An equal start and end point probably counts as a tap.

I am widening the locked-page test rather than adding a sibling. The buy button must be visible and carry the `reader_buy` content description, and the login button must be gone. The thumbnail for page 4 and a forward swipe from page 3 must both leave the page unchanged. The list-menu route is already covered. Pressing buy must raise the `screens_buy_required` toast. The existing `menu.dismiss()` moves up, because the thumbnail menu is opened in between and must be closed with `waitClosed` before the bookmark menu opens.

For sound, opening the reader should first stop `PDFMediaService`. Going to page 2 should start it with `KEY_SOUND_PATH` equal to `BookFiles.pageSound(1001, 2)`, and `rl_audio_download_info` should become visible. I register a 9000 ms media info for that path with ShadowMediaPlayer. Then I build the service from the started intent and check `isPlaying()`. Next I show the bars with `btn_switch_tool`, idle the main looper for six seconds, and the header bar must still be visible, so auto-hide waits for the sound. Quitting must stop the service. After the executor drains, the book's stored status must still read 3, which the test treats as downloaded, so quitting does not discard the book. I query through `ClassroomDbHolder` and close the database in a finally block.

Search goes through the `btn_search` popup's EditText with `IME_ACTION_SEARCH` for three words. The reader must end on page 2 and the latest toast must be `reader_search_none`. My intent is that "forest" opens its contents page, "river" is on a locked page and does not move the reader, and "moon" finds nothing. The intermediate pages are not asserted, though, so the test pins only the final page and the last toast.

Other things need to change alongside this. ReaderTestSupport needs the touch helper. It also needs a real portal session and a store-based `load`, probably so the book rows exist before `openBookById` runs. The epub reader gets a parallel test for bookmark notes and for reopening at the last page, which leans on the new `BookLauncher.saveBookmarks`.